The message screen no longer compiles after the game and gift data types changed. A system message's id must still match the id in a read event, and tapping a gift message must still open that game's gift list. A missing or malformed game id must not crash the tap.

In MessageFragment, the read-status handler compares messages[idx].id directly with it.data.id. On a match whose readStatus is 0, it lowers systemMsgNum and updates the MessageActivity label. The gift branch (type 2) passes bean.gameid straight to GiftMainActivity.start. That activity's start now takes an Int game id, but bean.gameid is evidently a nullable String. The event's id is probably a String while the message id is numeric, so the direct comparison no longer matches or type-checks. I compare through messages[idx].id.toString() because that keeps the event side untouched and avoids parsing text that might not be numeric.

For the gift branch, I parse with toIntOrNull() and fall back to 0. That handles both a null and a non-numeric gameid without throwing. The 0 still lands in GiftMainActivity. With no gift_id extra, it opens GiftListFragment, so an empty or bad id degrades to the list rather than a crash. Tests should check three things: a numeric id match decrements the unread count once, while an already-read message does not. A gameid of "12" passes 12. Null or "abc" passes 0.